The episodes-page adapter (ViewAllPostAdapter) no longer builds. The surrounding code has moved to new packages and names. Resource helpers now sit in a resources package, view and format extensions in the nexus math package, and the parcel factory is a top-level function with renamed parameters. The host activity launches screens under a new name, and the view model exposes its pagination cursor differently. The adapter still uses the old imports and calls, along with two cryptic layout-manager calls. It needs to compile against the current APIs and keep the same behaviour: launching drafts and remixes, the fast-scroll label, the player cursor hand-off, and tile rendering.

Today the adapter imports its helpers from packages that are being retired. RemixParcelFactory and getString come from the old locations. formatCompactNumber, grayDarkColor, hideView, loadUrlImage, makeInvisible, resetViewState, setTouchHighlight, setVisibilityStateDefault and showView come from a utils package. The other adapters in this refactor have already switched to com.app.resources for getString/getColor/getDrawable and to com.nexus.math for the view extensions. This one has to follow, or nothing links.

Beyond the imports, several call sites depend on the old API surface. Both the draft launch and openVideoCreation call hostActivity?.openActivity(intent), which now needs to be launchActivity. The parcel is built through RemixParcelFactory.createParcel with provenanceType, channelId and episodeNum. The new top-level createParcel takes provenance, chapterId and episodeNumber. I'll pass the same values, Queries.PROVENANCE_TYPE.CHANNEL_SCREEN, fragment.genericId and feed.episodeNum, so the extras the creation screen reads stay the same. I still need to confirm that chapterId really is the slot the channel id belonged in. Although the arguments are named, a value put in the wrong slot would still compile if the types agree, so this is not reassuring.

In onChange the layout manager is queried through j2() and e2(). Those names are unclear. Given the variables they feed, lastVisibleItem and firstVisibleItem, they should be findLastVisibleItemPosition and findFirstVisibleItemPosition on the LinearLayoutManager. Using the standard RecyclerView methods removes any dependence on odd names and makes the fast-scroller label logic readable. The existing comment about either edge being a header or the footer (index >= items.size) still applies. That bounds handling is unchanged.

For the player hand-off, FEED_VIDEO_CURSOR currently comes from viewModel.getPagination().getCursor(). The view model now exposes a cursorStore whose query holds that value, so I'll read fragment.viewModel.cursorStore.query. The player must still get the list's current pagination cursor, not a fresh or null one. I should check that cursorStore.query keeps the same meaning as the old getCursor(), especially before the first page loads, when it may be null. In the bind path, the card background colour becomes the constant GRAY_DARK from nexus.math. The loadUrlImage named argument changes from imageSize to size, still ImageSize.GRID_4_4.

I'm choosing to update call sites rather than add compatibility shims in the old packages, such as an openActivity alias or a RemixParcelFactory object that forwards calls. The other adapters are moving straight to the new names, and shims would keep two spellings alive. The rest of the file's logic stays as it is: holder recycling, the badge hiding, view counts via formatCompactNumber, and the extras DRAFT_ID, NAVIGATED_FROM and FEED_PAGINATION_SECTION_ID.

For tests, I want to pin down that the remix intent carries a video_creation_parcel with CHANNEL_SCREEN provenance, the fragment's genericId and the feed's episode number. The draft intent should carry DRAFT_ID and NAVIGATED_FROM=DRAFT_SCREEN. The player bundle should hold the view model's current cursor. onChange should return sensible labels when the first or last visible position is a header or the footer. A compile-only check is the main guard here, but those intent and bundle assertions catch any parameter mapped to the wrong place.